Several local variable names in the UI code are misleading or cryptic. In the news card divider, a themed context is called `holder` and the pixel height is called `rd`. Readers have to decode them before they understand the code. The names should say what the values are, with no change in behaviour.

In `getDivider`, a `ContextThemeWrapper` built with `R.style.CardDividerView` is stored as `holder`. That name suggests a view holder, but the value is really a themed context passed to the `View` constructor. The divider height comes from `displayMetrics.density.toInt()` and is stored as `rd`, which tells the reader nothing. I'm renaming them to `themedContext` and `dividerHeight`. The existing comment about density truncation stays, because the truncating behaviour itself does not change: 2.625 still gives a 2 px line and 1.5 gives 1 px.

This is a pure rename. Both names are local, so nothing outside the function is affected. The `StatusViewer` loop has the same kind of problem. Its lambda parameter `view` is really a `StatusCircle`, and I'm renaming it to `circle` as part of the same cleanup. No new tests are needed. Existing tests that check the divider's `tag` "divider" and its `MATCH_PARENT` width should pass unchanged.